The engine activity carries its own routine for loading the saved program text, which replaces the shared loading behaviour. Two readers for the same saved file can drift apart in format and defaults. The saved program should be loaded in one shared place, with the same result on every screen.

Right now `EngineAttach` overrides `FFSaved()`. It opens "SUNEONG.ASM" with `openFileInput`, wraps it in an `ObjectInputStream`, casts `readObject()` to a String and logs it. On any exception it logs the error and returns "NOYANG\nNOYANG". A comment says this matches how the save side writes the file. That is the problem: this subclass holds a private copy of the load format. If the writer or the default changes, this copy falls out of step. I would rather delete the override and let `Mint` supply the behaviour than fix this copy in place.

Before removing it, I need to confirm that `Mint` has a concrete `FFSaved()`. If it is abstract, this class would no longer compile. I also need to check that the base handles the same cases: a missing file on first run, a corrupt stream, and the fallback value that callers probably expect. The `FileInputStream` and `ObjectInputStream` imports become unused and go. A test should pin down that text saved through the normal save path comes back unchanged through `EngineAttach`. It should also check that a missing file still yields the default callers rely on.